In the ShowText activity, the value read from the "_id" extra is named item_id, but it actually selects which kind of text to show (for example, 5 means the help screen). The misleading name makes the screen's branching hard to follow. It should be renamed to say what it means, with no change in behaviour.

In onCreate, the activity reads getInt("_id") from the intent extras into an Integer called item_id, or null when there are no extras. It then branches on that value, and the comment above says it is the type of text to show; the value 5 selects the help title and text. The name item_id suggests a database row or list item, which hides what the value really does. Renaming the local to textType makes the branches readable. I keep the extra key "_id" as it is, because callers probably put that key when they start this activity, and changing it would mean touching every caller.

The null check still comes before the comparison with 5, so unboxing stays safe. Every later use of item_id in this method needs the same rename, since other branches probably test more values. Nothing changes in behaviour, so the existing screens should display exactly as before.